View lookups across the app's fragments and popups still cast the result of findViewById, for example to LoadingContentView or ContextMenuRecyclerView. Now that the lookup returns the caller's expected type, these casts are redundant noise and trigger lint warnings. They should be gone everywhere so the code reads cleanly.

In onViewCreated, OverviewFragment looks up the LoadingContentView by R.id.loadingContentView and casts it. It then takes the content view returned by setContentView(R.layout.include_recyclerview), finds the ContextMenuRecyclerView inside it, and casts that too. Because findViewById is now generic and infers its return type from the assignment target, both casts do nothing and only raise redundant-cast warnings. Since the fields loadingView and recyclerView already carry the concrete types, dropping the casts keeps the inference and behaviour identical. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment.

I am applying the same cleanup throughout rather than suppressing the warning. That covers LibraryLocationPickerFragment, DocumentsListFragment, SearchFragment, UserPostSearchFragment, ToolTipPopup and the other fragments. Lookups assigned to a plain View, like sourceViewGroup in ConnectionsFragment, already have no cast to remove. No runtime behaviour changes, so a successful build with the redundant-cast warnings gone is the check.